The base ad unit controller has accumulated dead code that makes it harder to read and review. Several calls compute a value and throw it away: a bare System.currentTimeMillis() in the no-fill handler, and repeated sdkHelper.getInfo lookups whose results are never used. There is also a version check that repeats the condition already tested by the enclosing branch. The engagement-handling paths copy holder.context into several throwaway locals before each use. I want this noise cleaned up so the controller reads plainly. Behaviour must stay exactly the same: same load-failure notification, same app info, same AdMob version reporting, same activity launches and engagement reports.

The controller does a number of things that produce no effect. In onNoFill it clears containerObservable, calls System.currentTimeMillis() and discards the result, then calls notifyLoadFailed(AdError.NO_FILL). While building the App object it calls sdkHelper.getInfo("game-eng") a second time after gameEngine has already been assigned. It also calls getInfo("carrier") and getInfo("cr") without storing either result. None of these values reaches App, the mcc/locale/manufacturer block, or anything else nearby. My guess is that they are leftovers from earlier edits.

The AdMob block is already inside an if (PlayServicesVersion.code >= 12451000) branch. Inside it, the version string is computed with a second, identical ternary on the same condition, so the "unknown" arm can never run there. The comment above says "unknown" is reported below that threshold, but that case is actually handled by the else branch, which logs the missing-SDK error. The inner check is therefore redundant, and I can assign MobileAds.getVersion().toString() directly. One thing I need to confirm: PlayServicesVersion.code must be a stable read between the two checks. It is read twice on the same path, with only the MobileAds.initialize call in between, so dropping the inner read changes nothing in practice.

The UII show path reads holder.context into locals named safeContext, safeActivity, uiiActivity and safeActivityThen, then uses each one exactly once. These names suggest some null-safety or activity capture that isn't actually happening. Each is just another read of the same property, so I'll inline holder.context everywhere. This covers the LocalBroadcastManager lookup, the Intent constructors for GreedyGameActivity, and the startActivity calls in the INTENT_1/2/3 branch, the fallback branch and the INTENT_4 branch. The NEW_TASK flag, the bundle extras and the reportEngagement calls all stay where they are.

The main thing to be careful about is side effects in the discarded getInfo calls. If getInfo caches values, logs, or triggers lazy initialization for those keys, removing the calls could change timing or what later code sees. This still needs a look in the helper before I drop them. The rest of this method doesn't depend on them, but some other consumer might. The same concern applies to holder.context: if it is a custom getter rather than a plain field, inlining changes how many times it is read. The original code already read it separately for the Intent constructor and for startActivity, though, so the read count in each branch stays the same or close to it. currentTimeMillis has no side effects, so removing it is trivially fine.

I'm deliberately not restructuring the duplicated Intent-building code across the three engagement branches into a shared helper, even though the repetition invites it. That would widen a cleanup into a refactor and make the review harder. Nothing outside this file should need changes, because no signatures move.

For tests, I want to pin down that onNoFill still clears the container and notifies NO_FILL exactly once. With Play Services at or above the threshold, the reported AdMob version should be whatever MobileAds.getVersion() returns; below it, the missing-SDK path should still be taken. For each engagement type, starting UII should launch GreedyGameActivity with the "unit_confid" parcelable inside the "bundle" extra and FLAG_ACTIVITY_NEW_TASK set, and should report engagement with the same code as before.